The helper every screen calls to pop up a short status message has an unclear name, `Helpers.showMessage`, which hides that it shows a toast. Callers across activities and fragments should use a name that states the toast behaviour, with the same message text, context and style code.

In this activity the result handler branches on `type`. It calls `Helpers.showMessage` with style 4 for 0, 1 for 1 and 3 for everything else. The `ActivityNotFoundException` catch around opening the web page uses the same helper with style 3 for the "no browser" text. Many other places follow the same pattern: ProGameActivity, ProGameActivityNew, PerMinuteGameActivity, ActivitySpinner, FragmentBattlesLive and the battle and freebie detail fragments. So renaming the helper to `showToast` means updating every call site in the same change, or the build breaks.

I keep the arguments and their order exactly as they are, so the style codes still map the same way. I'm not keeping an alias under the old name, because that would leave two names for one behaviour. I still need to check Helpers itself, and any caller outside the files I have open. There's no logic change, so the thing to pin down is that compilation passes and each branch shows the same text at the same style.